After the game is ready, leaving and returning to the app sends JS a doubled sequence of lifecycle calls: the stop call goes out twice and the resume call twice. Also, if the player never logs in, the game engine is never torn down on destroy. JS should get one stop and one resume per transition, and the engine should be cleaned up on destroy whenever it was loaded.

Today onRestart sends jksdk.SDKManager.appResumeCallback() and onResume does the same, so returning from stop sends it twice. onPause and onStop both send appStopCallback(). All of these are guarded by mIsGameReady. The comment even describes the duplication as expected behaviour. onDestroy also returns early when mIsGameReady is false, so mPlugin.game_plugin_onDestory() runs only after login, even when isLoad says the engine is up. I can keep the JS calls in onPause and onResume, since every stop is preceded by a pause and every restart is followed by a resume. Then I drop them from onRestart and onStop and update the comment. In onDestroy I drop the mIsGameReady guard and keep only the isLoad check.

The tests need updating. The logged-in cycle pause, stop, restart, start, resume, pause, stop, destroy should produce exactly stop, resume, stop. The test that destroys without logging in should now expect GameEngine onDestroy, with no JS calls. The Sdk forwarding stays unchanged.